FooterWrapper, and HeaderWrapper beside it, are written against bare `api.*` and `constant.*` packages. They use names like FooterComponent, LayoutKernel and drawFooterBackground that don't match the SmartRefreshLayout library the project imports. The wrappers need to compile against the library's real API and keep their behaviour. They should still adapt any View as a footer or header and still apply the LayoutParams background colour.

Right now FooterWrapper implements FooterComponent from a bare `api` package. It takes a LayoutKernel in onInitialized and calls drawFooterBackground on it. RefreshState and SpinnerStyle come from a bare `constant` package. Yet the same file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout and casts to its LayoutParams. So the LayoutParams half matches the library and the interface half does not. As I understand the library, its types live under com.scwang.smartrefresh.layout.api and .constant: RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. The kernel's background method is requestDrawBackgroundForFooter.

I could add stub classes in those bare packages, but that would only hide the mismatch. Pointing the imports, the implemented interface, the parameter type and the kernel call at the library's names is cleaner. Behaviour stays the same: only SmartRefreshLayout.LayoutParams supply a backgroundColor, and any other params leave the background undrawn. HeaderWrapper needs the matching edit: RefreshHeader and requestDrawBackgroundForHeader. The other overrides in this file probably still need a check against RefreshFooter's signatures. A test should confirm that a view with SmartRefreshLayout.LayoutParams causes a background request with its colour, and that plain params cause none.